The login code, and the other places that read stored preferences, call the odd numbered accessors on PrefsUtils, such as getString2, getLong2 and getInt2. These names are unclear to readers. Reads should go through the plain getString, getLong and getInt accessors, so the preferences API is uniform and easy to maintain.

Right now LoginModel.login and LoginModel.wechatLogin both read "umeng_device_token" through PrefsUtils.getString2 with "" as the default, then pass it to api.loginByPhone or api.loginByWeChat. The same getString2 pattern shows up for the device token in BaseModel.login, BindPhoneModel, ExchangePhoneNumberModel, PersonalModel, TaskModel and ApiRequests. It is also used for other keys: user_risk_status, wx_open_id, user_phone_number, user_photo and my_invite_code. TaskModel reads numeric values through getLong2 and getInt2. Nothing in the name says how a "2" variant differs, so I want every caller on the plain accessor names. I am switching call sites one for one and leaving key names and default values unchanged.

The main thing to check is that getString, getLong and getInt in PrefsUtils read from the same storage and treat defaults the same way as the "2" versions. That probably holds, but I need to confirm it. If it does not, a device token stored earlier could come back as "", and logins would silently send an empty token. One call passes null as the default through an explicit (String) cast, so the getString overload has to take a null default without becoming ambiguous. Before removing the numbered variants, I'll search the project for any remaining callers. A test should write "umeng_device_token" and check that both login paths send that value, and that a missing key still gives "".